When a caller starts sending a message, the recipient-name speech grammar can lose a name word that happens to be part of a word already in it (for example "Jo" after "Jones"). Every distinct directory word should be recognised, or such recipients cannot be spoken.

The send-message setup builds a grammar of name words for the recipient lookup. The grammar comes out as a parenthesised, bar-separated list with a trailing star. I think the duplicate check probably tests whether the accumulated grammar text already contains the candidate word, rather than comparing whole words. That check rejects "Jo" once "Jones" is present, because "Jo" is a substring of it. The fix I want is to collect the words in an ordered set of exact tokens and join them afterwards. A tighter substring search with bar delimiters would also work, but it is brittle at the edges of the list and easy to break again. Real duplicates should still appear only once, and the first-seen order should stay the same so the output is predictable.

The test logs in as subscriber 4014 with PIN 1414 and follows SetupSendMessageServlet?msg_action=SEND. It asserts that the first grammar element's text is exactly "( Ann | Jones | Jo )*". That pins down the order, the formatting, and the kept short word together. The test needs a directory fixture where those names exist for that subscriber, so I need to check or add that test data.